The selection-handling code is hard to read because of stacked, redundant casts. A value is cast to Set and then again to Iterable or Collection, and a value is cast just to compare it with null. Remove this noise so the selection and delete logic reads plainly, with no change in behaviour.

Right now ClearSelectionAction builds its path list with CollectionsKt.toList((Iterable) (Set) selected.getValue()) in both the case 0 branch and the default branch. Set already is an Iterable, so the outer cast adds nothing. The same pattern shows up in SelectionContent, where hasSelection and deleteEnabled go through (Collection) (Set), and where the resume-hint check casts to ResumeHint only to test for null. None of these casts changes which overload is chosen or how the code runs. They just hide the intent. Dropping the outer widening cast and keeping the (Set) cast is the smallest edit that still type-checks against the raw getValue() result.

Once the Collection casts are gone in SelectionContent, its java.util.Collection import is unused and comes out too. Order still matters: the path list has to be taken before selected is reset to an empty set, and that order stays as it is. Behaviour should not change at all. Existing tests for clearing a selection, for the delete button being enabled only with a non-empty selection, and for the resume hint should pass as they are.